The Job 25 forwarding test covers forwarding a single message, a colleague's mass-sent text, and a shared web page's link card. It never touches the multi-forward tool, so a break there goes unnoticed. That tool lets the user pick several recent chats, type one text and send it to all of them.

The test should cover this path from start to finish. The user opens the tool, selects all recent chats in the picker, and sees the input screen state how many chats were chosen. After sending, a member of those chats receives the text, and back in the tool the sent text's row in the history shows the same count.

Today the single test method in ForwardMessageTest covers three things. It forwards a long-pressed message into another conversation's member. It shows a mass-sent text in the chat. It opens a shared page from its link card, checking the started CommonWebPageActivity and its url extra. The Bob and Carol peers are set up at the start and shut down at the end, and carolGot already collects what Carol receives. Nothing exercises MultiMsgForwardActivity, MultiMsgForwardInputActivity, or the contact picker they depend on.

I will extend the same method instead of writing a new test. By the time the web page card is checked, both peers are logged in and there are probably two recent chats, with Bob and with Carol. That is the state the tool's "tick every recent chat" needs, and a fresh test would have to rebuild it. I only need to add the new steps before the existing peer shutdowns so they still come last. The class comment also needs a sentence about the multi-forward step.

The flow runs as follows:
- I build MultiMsgForwardActivity through an ActivityController, because I need to pause and resume it later.
- I call ChatServerCalls.forgetStarted() before pressing tvCommit. Otherwise SignedIn.nextStarted could pick up an earlier started intent. Clearing it means the VideoMeetingInviteContactActivity intent is the one I rebuild the picker from.
- In the picker I check cb_allSelect rather than individual rows. That matches "every recent chat" and avoids depending on row order.
- tvSubAction probably launches the input screen for a result, so I take the intent from shadowOf(picker).getNextStartedActivityForResult(), not from the application-level started list.

There are two checks on the input screen. First, tvForwardCountHint should mention 2. I assert contains("2") and not an exact string, because the surrounding wording is a resource string I don't want to pin. Second, the text must actually go out. I set etInput and fire onEditorAction with IME_ACTION_SEND, since that is probably how this screen sends. Then I wait with ImSession.await until the input activity finishes, and poll carolGot for the body with a 20-second timeout. I only assert Carol's copy. That proves the XMPP delivery without adding a second queue for Bob. Bob's receipt stays unchecked, which is a gap I accept for now.

For the history, the tool probably reloads its list when it comes back to the foreground, so I cycle it with pause().resume(). The reload may be asynchronous, so I wait with SignedIn.until and a 10000 timeout. Inside the wait, ChatServerCalls.laidOut(history) lays out rvMultiForward and ChatServerCalls.row finds the row holding "Team lunch Friday". That row's own tvForwardCountHint must again contain 2. This ties the stored record back to the number of chats picked, not just to the fact that something was sent.

The new imports are assertTrue, EditorInfo, CheckBox, EditText, ActivityController and the three activity classes. If any step fails, the cause is in the tool's wiring or in how the count is stored. That would need a look in the production code rather than a looser test. The test should pin down four things: the picker's select-all reaches the input screen, the count appears there, the text arrives at a member, and the history row keeps the same count.